Playback leaks and misbehaves around the edges. Each time the radio service starts playing a trend, it takes a new Wi-Fi lock and drops the old one while it is still held. Pausing does not free the lock. Ending the service leaves both the lock and the media player alive. On the Player screen, a call that ends resumes playback even when the user had paused before the call. A Player that has been closed keeps reacting to calls. Pausing or ending playback should free what it holds, only a call's own pause should be undone, and a closed screen should stop listening.

Today the service's Wi-Fi code calls createWifiLock and acquire on every pass, and assigns the result to an instance field, so a second start orphans a held lock that nothing can release. The stop path only calls player.stop(). onDestroy stops the player and the foreground state, but it never releases the lock, never releases the player, and leaves the static player reference pointing at a dead object. In PlayerActivity the phone-state listener is registered in onCreate. I still need to check, but it probably is not unregistered anywhere, so a destroyed screen keeps getting call callbacks. On CALL_STATE_IDLE it resumes whenever playback is paused, without asking who paused it.

For the lock, the simplest fix is one lock that lives as long as the service: create it only when the field is null, acquire it only when it is not held, and release it in both stopPlayback and onDestroy. Null-checking a per-call lock would not help, because the old lock is already lost. I am making the field static. It sits beside the other static playback state the tests already read, and the test can then compare identity across starts. In onDestroy I also remove the listener, release the player and set it to null. For calls, a pausedByCall flag records that the ringing state caused the pause, and the idle state resumes only when that flag is set. In onDestroy the listener is unregistered when phoneListenerRegistered is true.

Edge cases: a pause followed by a new start must acquire the same lock again, not make a second one. Destroying after a pause must not release a lock that is not held, which is why every release checks isHeld. A user pause during a call must survive the call ending, and the flag has to be cleared so that a later idle state does not resume a user pause.

This file's tests pin it down. The trend test keeps the ServiceController from buildService. It then calls onStartCommand twice with the service action and checks that RadiophonyService.wifiLock is the same object and held. A togglePlayPause must release it, a third start must hold it again, and service.destroy() must release it and leave RadiophonyService.player null. For calls, the ringing test needs the Player's ActivityController so it can destroy the screen. The shared playFromHome helper probably does not hand that back, so I open home and the category, tap a row, run services and build the activity from the next started intent myself. After the existing ring and resume checks, I pause by clicking iv_playupause, ring, go idle, and assert playback stays paused. Then I resume with a click, destroy the controller, ring again, and assert playback continues.

Other tests cover the remaining receivers. The Player's exit receiver is replaced on each resume and now unregistered, the equalizer releases its effect on destroy, and each screen keeps one receiver of each kind.